In the DPN config view model, the local variable that holds the numeric index of an incoming update type is called `dpnType1`. The name says nothing about what it holds, which makes the dispatch logic harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

In `TabDpnConfigViewModel`, the first switch maps `updateType.asText()` to an integer from 0 to 5. The strings are CONFIG, FARMER, RATECHART_ADD, RATECHART_UPDATE, INCENTIVE_RATECHART_ADD and INCENTIVE_RATECHART_UPDATE. The variable stays -1 for unknown types, and a second switch dispatches on that integer. The variable is named `dpnType1`. That suggests a DPN type, and the trailing "1" is unclear. What it actually holds is an index derived from the update type, so a reader has to trace both switches to learn that.

I'm renaming it to `updateTypeIndex`, which matches the `updateType` node it comes from. I'm touching only the declaration, the six assignments and the second switch's selector. I considered folding the two switches into one, or switching on strings directly. That would change control flow and needs more care around the -1 default path, so I'm keeping this a pure rename. Existing tests of the dispatch should pass unchanged. Any test coverage only needs to confirm that each known string and an unknown string still reach the same branches.